No test covers the day count in the match countdown shown on the second tab of a match's detail screen. For a match about a month away it should read the days left. Without a test, a wrong count would go unnoticed.

The match detail tests cover uploading photos and the state after kick-off. Nothing covers the countdown's day field, `txt_starttime_shoucount_day`. I plan to set up a team with `MatchSupport.team`, publish a match starting 30 days plus one hour from now, open it with `openFirstMatch`, switch to tab index 1, let the screen settle for a second, and assert that the day field reads "30".

The extra hour matters. A start time of exactly 30 days would drift below 30 while the test runs. The count could then show 29 if it truncates, or still 30 if it rounds up. The hour of slack keeps the true value safely inside day 30. If the count rounds up, though, it could show 31, so I still need to check how it computes days. The test pins down the whole-day count for a start time a month ahead. No production code changes here.